The favorites view model takes its repository as a `PlayerRepositoryHolder`. That name says nothing about favorites, and the other view models have the same mismatch. Repository types should be named for what they hold, so the dependency wiring and view model code read correctly and are easy to follow.

Right now `FavoritesFragmentViewModel` stores a field called `favoritesRepository` whose type is `PlayerRepositoryHolder`. It calls `getFavorites()` on it to fill the `favorites` LiveData. The field name and the method both say favorites, but the type says player. The same thing happens elsewhere: `ProfileRepositoryHolder` is used as a catalog repository, and `SettingsRepository` serves as last-played. Because the names are shuffled, the component's provider fields are hard to trust. I want the favorites type to be `FavoritesRepository`, matching what it does.

In this file the only change is the import, the field type and the constructor parameter. The behaviour stays the same: it still assigns the repository and calls `getFavorites()`. The rename is not local. The other view models, `HomeActivity`, and the generated component's provider fields all have to be relabelled consistently, while the `SwitchingProvider` indices stay the same. Otherwise a provider could hand out the wrong repository. A test should check that each view model receives the repository instance whose data matches its name.